On the stop-buses screen, the 30-second auto reload piles up. Each successful reload or retry starts another reload timer, so after a few refreshes the list reloads more often than every 30 seconds. The reloads also keep firing after the screen is closed. When fetching fails, the code still goes on to parse missing data, and a failed pull-to-refresh leaves its spinner turning. The screen should keep a single 30-second reload cycle, stop reloading once it is destroyed, and end cleanly on a fetch error.

At present `setAutoReload` sets `isReload` and calls `reloadhandler.postDelayed(reloadRunnable, 30000)` without cancelling anything already queued. `updateListData` calls it after every successful load, so a manual retry or a pull refresh that finishes while a reload is pending leaves two callbacks queued. From then on two reload chains run side by side. `onDestroy` is empty, so the handler keeps posting to a dead activity. In the background fetch, the `IOException` branch posts the error to the UI thread and then falls through, so the parse further down runs with `data` still null. `showError` never clears the swipe refresh indicator either.

My fix is to call `removeCallbacks(reloadRunnable)` inside `setAutoReload` before posting again. That way every path that reschedules replaces the pending reload, so I don't need to track which caller started the chain. I'll do the same removal in `onDestroy`. I'll return right after reporting the `IOException`, and call `setRefreshing(false)` in `showError`. A test should load the list, tap `buses_list_retry` so that "auto reload" is logged twice, and advance the looper 30 seconds. It should then see exactly one "done reload" followed by a third "auto reload". After destroying the activity and advancing another 30 seconds, the "done reload" count should still be one. A helper that counts "GHM" log lines makes this easy to check.